Three list adapters (collect list, search results, and the sectioned up-list) each hold their own copy of the same thumbnail-loading logic: empty URL shows icon_empty, a failed load shows icon_empty, and old requests on recycled views are cancelled. This is duplicated and easy to let drift. It should live in one shared place so all lists behave the same.

Today CollectListAdapter, SearchResultListAdapter and UpListAdapter each repeat the same Picasso block. If the pic URL is null or empty, they cancel any pending request on the recycled ImageView and set icon_empty, because Picasso refuses an empty path. Otherwise they load with an error fallback of icon_empty, then fit and centerInside. The three copies are nearly identical and differ only in local variable names and line breaks. So I want one static helper in ImageUtils, which already holds image code and already takes a Context and ImageView. The helper takes a context, URL and view, and each adapter shrinks to a single call. The Picasso import in each adapter is replaced by ImageUtils.

The cancelRequest before setImageResource matters. Without it, a late load meant for the row's previous item could overwrite the placeholder. The helper must keep that call and the exact null-or-empty check. ImageUtils needs imports for R and Picasso. A test should pin down three cases: null and empty URLs both give icon_empty and cancel the earlier request, and a valid URL gets the error fallback.